Two problems in the custom ad video player. First, the remaining-time countdown badge only gets its updated top margin in one layout branch, so in the other case it stays in the wrong place. Second, dragging left during a horizontal seek gesture can produce a negative seek position. The badge should sit correctly in both branches, and seeks should stay between zero and the video length.

In setAllControlsVisiblity, the code builds layoutParams and sets topMargin to dp2px(40f) in one branch and dp2px(5f) in the else branch. Only the else branch assigns those params back to cv_video_ad2_time_remaining. The 40dp margin is computed and then never applied. I could copy the assignment into the first branch, but moving it out of the if/else so it runs once after either margin is set is simpler and avoids the duplication. It is worth checking that the condition choosing 40 vs 5 is the screen-mode check I expect.

In the touch-move seek handling, mSeekTimePosition is mGestureDownPosition plus totalTimeDuration * deltaX / mScreenWidth. It is capped at the duration, but nothing stops it going below zero on a long leftward drag from an early position. That negative value then reaches JZUtils.stringForTime and probably the seek call. I am adding a lower clamp to 0 next to the upper one and updating the comment.

A test should cover three drags: one far left from near the start, which should give 0; one far right, which should give the duration; and one in the middle, which should map linearly.